The number-formatting helpers used on the follow-order and asset screens have unclear, unreadable class and method names, so every call site is hard to read and review. They should have descriptive names that say what each step does, with no change in what users see.

The observer builds tvExpect by scaling activity.labelText to 4 decimals with RoundingMode.DOWN, then passing it through u2bd_2.ʼˎ and wrapping that in u2bd_2.ʻ. The same pair is nested the same way in many adapters and a Java toggle class, and a dialog calls each one on its own. Some Kotlin callers quote the names in backticks, and the Java one uses the fully qualified name. Going by how the results are used, the inner call probably strips trailing zeros and the outer one probably adds a sign. I want to confirm that against the helper bodies before I settle on trimZeros and withPlusSign.

I will rename the class and both methods rather than add readable wrappers over the old ones. Every caller is inside the project, so keeping two names for one thing adds nothing. The package stays org.slf4j.helpers, so each file only needs its import, or its qualified reference, updated. I also have to remove the backticks. The files not covered here still need a look for any remaining u2bd_2 reference, or they won't compile.

Behaviour must not change. A test should check that, for example, a labelText of "12.34567" still gives the same tvExpect string as before. A non-numeric labelText will still throw in the BigDecimal constructor, just as it does now.